The bind-bank screen's private helpers have names that do not match what they do. initStatusBar decides whether the submit button is enabled. initTitleBar writes the chosen bank's name into the bank label. initContentView loads the person's name and ID number. Anyone reading or editing the screen is misled, and it is easy to call the wrong helper when touching the input watchers or the bank-picker result. The helpers should be named for their real jobs, in line with the same cleanup on the sibling bind-bank and repayment screens. Behaviour must stay exactly the same.

The three private helpers in BindBankActivity carry lifecycle-sounding names, but their bodies do other things. initStatusBar reads whether tv_bank_num, tv_bank_phone and tv_bank_verify_code are non-empty and uses that to decide the submit button state. initTitleBar sets tv_bank_choose_label from selectedBank's bankName when a bank is selected. initContentView calls getPersonInfo through the view model and fills tv_card_name and tv_card_id. Nothing here touches a status bar or title bar, so every call site reads wrong. Examples are a text watcher calling "initStatusBar" and the bank lookup observer calling "initTitleBar".

I plan a pure rename: updateSubmitButtonState, showSelectedBankName and loadPersonInfo. I will keep the bodies and the call order as they are. In onActivityResult the label update still runs before the button refresh. In initView the person-info load still starts before the observers are attached. I considered folding the label update into the button-state helper, since they often run together. I am not doing that, because the bank-lookup observer updates only the label today and does not refresh the button. Merging them would change when the button state changes. Two of the names also match those being given in NewBindBankActivity, and updateSubmitButtonState matches RepayFeeActivity. In NewBindBankActivity the two names are swapped relative to this file. Choosing names by behaviour, not by the old names, avoids carrying that confusion across.

These helpers are private, so the call sites are all in this class. They are initView, the verification-code watcher, the CardNumberWatcher done callback, the phone watcher, onActivityResult and the bank-lookup observer. A stray reference to an old name would fail to compile rather than misbehave, which is reassuring. The names initStatusBar, initTitleBar and initContentView could clash with open members of BaseActivity. I still need to check whether any of them was an override or hides a base method. A base class calling one of them by name would otherwise stop reaching this code after the rename. If such members exist, this class probably should not reuse those names anyway.

A test should pin down the unchanged behaviour. The person info should fill in on start. Picking a bank with RESULT_OK and REQUESTCODE_CHOOSE_BANK should update the label and re-evaluate the button. A cancelled result or another request code should change neither. A bank-number lookup should update only the label. Editing any of the three inputs should re-evaluate the submit button.